Crash reporter initialization falls apart in two situations. If the native report library is packaged but cannot load, the resulting error escapes initCrashReporter and brings the app down. Calling initCrashReporter a second time throws because the ANR watchdog thread is started again, and it leaves the old file observer running. Initialization should survive a failed native load and be safe to repeat.

Right now loadSoLibraries calls System.loadLibrary("report-lib") without a guard. The optional "test-lib" load and the surrounding block in initCrashReporter only catch Exception. UnsatisfiedLinkError is an Error, so neither catch stops it, and a broken packaged library kills the caller. I'm widening both catches to Exception | UnsatisfiedLinkError. That way the report-lib failure reaches initCrashReporter's handler and the crash reporter keeps running. I'm not catching Throwable or Error in general, because that would also swallow OutOfMemoryError and similar errors that should propagate. The "nativeLoaded" flag probably stays false on this path, but I still need to confirm where it gets set relative to the load.

Re-entry has two separate problems. Each call replaces nativeMonitor with a new AnrFileObserver without stopping the previous one, so the old observers keep firing. I stop the existing one before creating the new one. anrWatchDog is reused across calls, and Thread.start throws IllegalThreadStateException on a second call. I'll start it only while its state is Thread.State.NEW. The listener is still set on every call, so a later init can update anrReceiver on the already-running thread.

A test should build a fake APK containing an empty lib/armeabi/libreport-lib.so and point sourceDir at it. It should then check that initCrashReporter returns normally and that nativeLoaded is false. Calling init twice should also be covered.